The timetable persistence code uses placeholder local names like str, str2, str3 and arrayList. This makes the bind and read logic hard to follow and review. The names should say which field they hold, such as subject name, day or school name. Behaviour must not change.

In the default branch of TimeSlotModifyAdapter's bind, entity.subjectName and entity.day are copied into locals named str and str2. Each is bound as SQL NULL when it is null and as text otherwise, at positions 1 and 2. After that, timetableId and id are bound as longs. The logic is correct, but nothing except the bind index tells a reader which column each str holds. I'll rename the locals to subjectName and day after the entity fields. I'll keep the null check and the bind order exactly as they are. Inlining entity.subjectName into the checks would also work, but it would change the shape of the code for no gain.

The same problem runs through the neighbouring files. TimeTableModifyAdapter gets schoolName, classGrade and weekDays. The DAO query loops and insertAll in TimeSlotDao and TimeTableDao use generic ArrayList and str names, which become lessons, timetables, day and weekDays. Other files probably need the same cleanup. This is a pure rename, so existing round-trip tests should still pass. The key case to check is that null strings still come back as null.